On the last practice question, swiping back does not go to the previous question: the pager's scroll is switched off there, and a right drag only clears the pending submit request. The user is stuck on that page. Swiping back should return to the previous question, and swiping forward to the last question again should still ask to submit.

On the last page, LastQuestionCoroutine sets soundOn to false, which is the scroll flag the pager and its pages read, so the page handles drags itself. It also clears answerChosen. The right-drag branch in the compose lambda, dragX above 20, launches the same coroutine again. That branch only turns scroll off again and clears the flag. Nothing sets soundOn back to true, so the user cannot leave the last question. I am giving the right drag its own job, SwipePageJob. It turns soundOn back on, drops the pending answerChosen, and animates the pager to j() - 1, the way a normal swipe would. Because clearing answerChosen now belongs to going back, LastQuestionCoroutine only disables scroll, and I am updating its comment and the lambda's comment to match.

Every step with dragX above 20 launches its own job. I still need to check whether several jobs in one gesture can move back more than one page. A test should swipe back after Cancel and see Question 1 with no submit dialog. After two swipes forward, it should see Question 2 with the prompt "Do you want to submit your answers now?".